When someone signs in from a location where the service isn't available, the app still sends the sign-in request and then shows whatever the server returns. Before starting sign-in for the current credentials state, the app should check the geo status. If the location is blocked, it should show the app's own "blocked location" message and not call the server. A missing credentials state should also come back as a plain error instead of failing. Separately, the credentials-state stream should emit the state itself, not a wrapper around it, so subscribers can use it directly.

Today, initializeAuthObservable in VerifyCredentialsRepository expects the caller to pass in everything. That means the action, the ident, the device name, the device ident, the available verification methods, the location and the trial and Android-verification flags. The interactor assembles these from deviceInfo and applicationStateRepository. Nothing on this path looks at geo status, so a blocked user still triggers an init call. The credentialsStateObservable also has a problem. It filters the subject down to present values but never unwraps them, so it does not actually emit AuthCredentialsState as its declared type says. Adding a map over get() after filterIsPresent fixes that.

I'd rather put the geo check in the repository than in each caller. The repository already owns the current credentialsState, and from it the authAction and availableVerificationMethods, so it can build the whole init call itself. To do that it needs DeviceInfo and ApplicationStateRepository injected next to the API service and resources. It then reads deviceName and deviceIdent itself. The order of checks matters. First, a null credentials state returns a ResultModel error reading "No credentials state". Next, a geoStatus whose isAllowed is false returns the R.string.err_geo_blocked message wrapped in Observable.just. Only after both pass does it delegate to initializeAuthObservable. I take location as a function and call it only on that last path, so a blocked or stateless attempt never computes a location.

The interactor's named arguments have to follow initializeAuthObservable's parameter names: ident, device, availableVerificationMethods, startTrial, useAndroidVerification. The DI graph probably needs a look to confirm both new constructor dependencies are provided. Tests should cover four things. A blocked geo status emits the err_geo_blocked string, never touches apiService, and never invokes the location function. A null state yields the "No credentials state" error. An allowed status forwards the state's authAction and verification methods along with the injected device name and device ident. The credentials-state observable emits the unwrapped state and skips empty values.